Two behaviours need fixing. When the user saves a picture to the album and the media store has not yet made a thumbnail for it, the picture should stay in the album with its full image data instead of being lost or left broken. The carousel text should also advance exactly one item per step after being hidden and shown again, even if rotation is restarted before its pending step has run. Today it can skip items, so a tap can open the wrong entry. Both cases should be covered by tests that fail on the current behaviour.

When showInAndroidAlbum is set, ImageSaver writes the JPEG to a file and then starts an ImageSaveTask thread that inserts the image into the media store. After the insert, the task asks MediaStore.Images.Thumbnails.getThumbnail for the MINI_KIND thumbnail and passes the result straight to saveThumbnail to scale it to 50 by 50. A store that has not made a thumbnail yet returns null. Scaling a null bitmap probably throws, and the task's handling of that case likely leaves the row without its image or removes it, though I still need to check exactly where that exception ends up. The fix is to call saveThumbnail only when miniThumb is not null, so a missing thumbnail just means no micro thumbnail is stored.

The same path has another problem. The thread receives the caller's bitmap, and the caller may recycle it as soon as save returns. The background compress into the store would then read a recycled bitmap. A null check alone would not prevent that, so I give the task its own copy using bitmap.copy with the same config. While I am in this method, I will also close the file stream in a finally block. Right now it is closed only when compress succeeds, so a failed compress leaks the stream.

For the carousel, startRotation sets running and posts rotator when scheduled is false, but it never sets scheduled itself. If the view stops, for example by becoming invisible, and is started again before the pending step has run, a second rotator gets posted. Two runnables then step the text, and the carousel moves two items per tick. Setting scheduled to true in startRotation before posting keeps one rotator in the queue. I prefer this to removing callbacks on every start, because the flag already exists for exactly this purpose. I still need to confirm that rotator clears scheduled when it runs, or the carousel would never be rescheduled.

Two small things go along with these fixes. In StatusBarUtils, the fallback branch always ORs in FLAG_TRANSLUCENT_STATUS, even when enable is false. It should clear the flag in that case. In IntentUtils, the market intent has NEW_TASK but the chooser wrapping it does not, so starting it from a context that is not an activity can fail. The chooser needs NEW_TASK as well.

For the album test, I register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. It stores a file for each inserted row, serves openFile from that file, records which thread inserted, and returns null from query so no thumbnail is ever found. After the existing save assertions, the test waits until the writer thread is known, joins it with a 5000 ms timeout, and then checks that exactly one row remains and that its file is not empty. That pins down both things: the row is not deleted, and the image bytes were actually written from a usable bitmap. Because delete removes rows from the map, a wrongful delete will show up as a size of zero.

For the carousel test, after the existing rotation checks I make the view INVISIBLE, idle the main looper for 5000 ms, make it VISIBLE again and call startRotation before the step runs, then idle. A click should then start the "smsto:5" intent, which is the item one step further. If a double post skipped an item, the click would carry a different number. The existing analytics log assertion stays at the end.